The fields on QiMingFragment that the condition choosers share have misleading names. The builder that every chooser dialog goes through is called shareHelper. The row the dialog preselects is pageIndex2. The radio group for character count is strokeCountGroup, and the time picker is presenter. Anyone reading the listener classes gets the wrong idea of what these hold. Rename them to describe what they actually are, with no change in behaviour.

Right now the second-character stroke chooser, CiziBihuaClick, resets a shared index to 0 through setPageIndex. If a second-character stroke name is stored, it scans R.array.bihua and sets the index for every row whose text equals the stored value, with no early break. It then builds an AlertDialog.Builder, stores it with setShareHelper, and shows it through getShareHelper. The logic is sound. The trouble is the names. "shareHelper" suggests sharing, and "pageIndex" suggests paging, when these are just the single-choice dialog builder and its checked row. I'm renaming the fragment fields to choiceDialogBuilder and choiceIndex, along with their static accessors, and updating every caller in the same pass. The callers I know of are CiziBihuaClick, ShouziBihuaClick, ShouziWuxingClick and JingdianPickerClick. I'm also renaming presenter to pickerDialog and strokeCountGroup to charCountGroup, since rgzishu holds the character count.

I'm keeping the shared-field design rather than moving the index into each listener. The item and option listeners probably read it back through the fragment, so I'll check that they, along with any uses of getPresenterField, compile against the new names. The reset-to-0 and last-match-wins behaviour must stay as it is. A test should confirm that the preselected row is still 0 when nothing is stored, and still the last matching row when a value is stored.